RestfulClient sends parameter values exactly as given. A value with a space, "&" or "=" breaks the GET query string or the POST form body, so the server gets the wrong fields. Form POSTs also claim to be JSON, which makes servers misread them. The multipart upload hides failures: on an I/O error or a non-200 reply it returns whatever text it has read, often "", so callers cannot tell failure from an empty success. Values should arrive intact, form posts should carry the correct content type, and upload failures should reach the caller.

Every place in RestfulClient that builds a query from a ContentValues does the same thing. It walks valueSet() and appends key, "=", the value's toString() and "&", then trims the trailing "&". That happens for the GET JSON call, a second query-building method, and the two form-POST methods. Nothing is escaped. A value such as "x y&z=1" turns into an extra field z, and the space makes the URL malformed. The two POST methods also write this body while setting Content-Type to application/json. That is simply wrong for key=value&key=value data.

The fix for the values is URLEncoder.encode(value, "UTF-8") at each of those four concatenation sites. It produces application/x-www-form-urlencoded output: space becomes "+", and "&" and "=" become %26 and %3D. That is exactly what a form body needs, and servers generally decode a query string the same way. I could pull the loop into one shared helper, but I am keeping each site's structure and only wrapping the value, so each method's behaviour stays easy to compare with what it did before. The charset-name overload can throw UnsupportedEncodingException, which is an IOException, so the enclosing methods' throws clauses still need a check. The two POST methods then get the form content type to match the body they now send.

uploadMultipartStream is a separate problem. Its documentation says an IOException is printed and the lines read so far are returned. A 500 therefore looks like an empty success. I want the IOException to propagate, and I want a status other than 200 to count as one. I am rewriting the doc comment to say so, and the signature needs a throws clause. Multipart fields must not be URL-encoded, because each value travels raw inside its own part. So that path stays untouched apart from error handling. While I am in the response reader, I also close the BufferedReader after draining it instead of leaving it open. RestfulException stores a status but gives nothing to read it, so I am adding a getter so callers of the throwing methods can branch on the code.

One edge case is that an empty parameter set still takes the no-query branch, because the size check is unchanged. Another is that a value of non-ASCII text is now sent as UTF-8 percent escapes.

The tests should use a parameter value containing a space, "&" and "=", so that encoding matters. They should assert that the GET path arrives as /m?a=1&b=x+y%26z%3D1 over both http and https. The POST body should be a=1&b=x+y%26z%3D1, with Content-Type application/x-www-form-urlencoded. The multipart body should still hold the raw "x y&z=1" in the part for b. Finally, a 500 reply to the upload should now throw IOException instead of returning "".